The startup task classes that wire the HTTP router pass numeric and boolean arguments through explicit wrapper calls such as Integer.valueOf(10001) and Boolean.valueOf(false). These are noisy and harder to read. The calls should pass plain literals instead, with the same runtime behavior.

In initializeRouter, each BasicRoute gets its order through basicRoute.setOrder(Integer.valueOf(10001)). The same pattern appears in finalizeRouter for setPriority with Integer.valueOf, and for a Boolean.valueOf(false) argument. In openSocket there are Boolean.valueOf(false) and Boolean.valueOf(true) passed positionally to startServer. The wrapping is redundant. If a parameter is Integer or Boolean, Java autoboxes the literal. If it is a primitive, the explicit boxing is only unboxed again. Either way the value that arrives is identical, so I can write 10001, 300, false and true directly.

I'm not introducing constants or reworking the calls, because the goal is readability and a same-value swap. The one thing to check is overload resolution. If setOrder, setPriority or the recorder methods had both primitive and boxed overloads, a literal could pick a different overload than the boxed value did, so I'll confirm the signatures. LaunchMode.valueOf("NORMAL") is an enum lookup, not boxing, and stays unchanged. I'll edit all three startup task files together. The existing startup tests should still pass, with routes keeping order 10001 and filters keeping priorities 300/200/100.